The collector that handles the talderix screen's flows writes `kotlin.Unit.INSTANCE` out in full at every return. Sibling collectors, callbacks and suspend lambdas in the same gifts/dashboard code do the same with `kotlin.Unit` and with coroutine builder classes. Fully qualified names scattered through method bodies make the code noisy and harder to scan. The goal is for these classes to refer to such types by their short names through imports, with no change in behaviour.

In the collector's emit, every branch returns `kotlin.Unit.INSTANCE`. That covers the three resource-callback cases for ids 0, 1 and 3, the default case that uses TaldeRixDualCallback with 1, and the list case that toggles the button container. The other imports in the file are already short, such as `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.FlowCollector`, so the inline qualification stands out. The fix is to add an import for `kotlin.Unit` and write `Unit.INSTANCE` in each return. The only other choice would be to keep the qualified form everywhere, and I don't see a name clash that would require it. Before relying on the short name, I still need to confirm that nothing else in the file's scope is called `Unit`, because a clash would make the import ambiguous or wrong.

The same cleanup applies to the related classes. ActionCollector, GiftsFragmentEventHandler, TaldeRixFlowCollector, TaldeRixFlowFunction, BalanceFlowLambda and OrderLoader each get the `Unit` import. In TaldeRixFragmentCallback and GiftsLoadCoroutine, I also import `BuildersKt`, `CoroutineStart`, `Dispatchers`, `EmptyCoroutineContext` and `ViewModelKt`, so the launch calls read more cleanly. None of this touches control flow or the values returned. A test here only needs to show that the classes still compile and that each emit or invoke path still returns the Unit singleton. Existing behaviour tests should pass unchanged.